The Robolectric person-center tests repeat the same steps in many places: wait for the newest dialog to show a particular view, then grab it. The same holds for opening an order's detail as a given user. The repetition makes the tests noisy and easy to get out of step. They should share one way of doing each.

Right now payPassword in PersonJobsBase waits with idleUntil until ShadowDialog.getLatestDialog() is non-null and holds R.id.charge_edit. It then reads the latest dialog, types the password and clicks charge_submit. The same wait-then-fetch shape sits inside clickInDialog in PersonTestBase, and it is written out inline in the order tests for the cancel-reason dialog. So I'm moving it into one helper in PersonTestBase, dialogWith(id). It waits for the latest dialog to contain that view and returns the dialog. clickInDialog, payPassword and the order tests will all call it.

Putting it in the base class, not in PersonJobsBase, lets everything below PersonTestBase use it. It also lets this file drop its ShadowDialog import. The wait condition has to stay the same: dialog present and the view findable. Otherwise a dialog that is still loading could be filled too early. The existing charge and cancel tests should keep passing as the check on this.